MainActivity defines a public constant DEFAULT_INT that is just zero. It is used everywhere a literal 0 or false is meant: resetting counters, clearing boolean flags through "DEFAULT_INT != 0", passing zero flags to linkToDeath and unlinkToDeath, and checking the debuggable bit. A comment even has to explain that one such expression is always false. The indirection makes simple state resets hard to read, and other classes read this constant into local variables that are never used. We want the activity to say plainly what it means, with no change in behaviour.

Right now MainActivity carries a public static final int DEFAULT_INT equal to 0, and it does several unrelated jobs. completePending resets attempts to it. It sets prompted through "DEFAULT_INT != 0", with a comment admitting the result is always false. The same boolean trick clears observerRegistered when the content observer is unregistered, and clears prompted before the permission prompt. DEFAULT_INT is also the trailing int for ActivityResultTask and ActivityTask, the flags argument to linkToDeath and unlinkToDeath, and the value the FLAG_DEBUGGABLE mask is compared against. Every one of these uses really means the literal 0 or false.

The cause is simple: a single named zero stands in for integer zero, boolean false and "no flags". A reader has to resolve the constant and evaluate the comparison before understanding a plain reset. I am replacing each use with what it means. Counters and task arguments get 0, boolean fields get false, and the binder flag arguments get 0. The debuggable check becomes a direct "!= 0" test, which also fits on one line. Then I drop the constant and the comment that was only there to explain it.

I considered keeping a named constant with a better name, or splitting it into separate constants per meaning. Neither earns its place. None of these sites has a zero that needs a name: 0 as the flags for linkToDeath and unlinkToDeath is the usual idiom, and false for a boolean needs no constant. I am also not touching the ActivityResultTask and ActivityTask constructors. Their integer argument presumably selects behaviour, and passing 0 keeps exactly what they received before.

DEFAULT_INT is public, so other code reads it. In VpnCommand there is a dead local instanceTag assigned from MainActivity.DEFAULT_INT. The same file has a serviceTag read from CytatecVpnService.DEFAULT_FLAGS and a libXrayState read from LibXray.a with a comment about static initialisation. Removing the constant means removing instanceTag. I am clearing the other two unused reads in the same pass, along with the import of CytatecVpnService that is then unused. Dropping the LibXray.a read is the one spot that needs care. The next step looks up invoke on LibXray.class by reflection, and I expect that to initialise the class anyway, but I want to confirm it. I still need to search the project for any other reference to DEFAULT_INT, because any leftover would fail to compile.

Behaviour must stay identical, so the tests should pin down the resets. After completePending runs, attempts is 0, awaitingPermission and prompted are false, the poll task is removed, and the pending callback fires once and is cleared. Starting the permission flow leaves awaitingPermission true and prompted false. onDestroy unregisters the observer and leaves observerRegistered false. The debuggable flag reported in the reply should still follow FLAG_DEBUGGABLE for both debug and release application info. A stop command should still send the stop intent and report STOP_REQUESTED. The config probe should still reach LibXray.invoke and parse the delays it returns.